Agent settings and the per-agent chat customisation screen exist, but nothing in navigation reaches them. Opening an agent's settings should show its settings page. From there, the user should be able to open that agent's chat customisation, and back should return them to where they came from.

This routes file holds thin wrappers that read arguments from the current back-stack entry and pass callbacks to screens. Examples are CustomerRoute, which pops on back and navigates to a conversation. No wrapper exists yet for AgentSettingsScreen or AgentChatScreen, so I am adding AgentSettingsRoute and AgentChatRoute in the same style. Both register in SanchoNav, with "agentes/settings/{agentId}" and "agent_chat/{agent}" as the patterns. AgentSettingsRoute reads "agentId" and defaults to an empty string when it is missing, as the other routes do. It wires onBack to popBackStack, and onCustomizeChat navigates to agent_chat with the id passed through Uri.encode, so ids containing slashes or spaces survive. AgentChatRoute reads "agent".

The two argument names differ, agentId versus agent. Each route must read exactly the name its pattern declares, or the screen silently gets an empty string. A test should check that navigating from settings lands on the chat screen with the decoded agent id, and that back returns to settings.